The check-server timeout protection reads and writes the wrong config values. Its timeout count is kept in a field that other code seems to use for joins, and it fires at the blacklist size limit. Timeouts need their own counter and their own limit, so that anti-bot starts when intended.

Right now, when a player on a check server times out, ConnectionTimeoutTask increments PluginConfig.joinCount. Once that reaches PluginConfig.maxBlacklistSize, it resets the count, enables anti-bot and disconnects the player if they are not whitelisted. Both names point at the wrong data. joinCount probably also tracks something join-related elsewhere, so the two uses corrupt each other. The trigger is whatever the blacklist size limit is set to, not a timeout limit. The same mislabelling runs through PluginConfig: the task is scheduled behind logAborted, and the check servers come from ipList. Reusing existing fields only hides the confusion, so I am giving the task a dedicated timeoutCount and maxTimeouts.

Every place that resets the counter has to move with it. That covers the command reset in ChatSpamListener and the anti-bot enable and disable blocks in BotSentryPlugin. I still need to check that config loading fills maxTimeouts from its own key. The tests should pin down three things. Two timeouts on a check server count as 2, and a player on another server adds nothing. A plain chat message leaves the counter as it is. A command clears it to 0.